The overflow popup menus in the recent files, favorites and file lists do not show their intended open/close animation. The animation resource is handed to the popup in a form it cannot use. The popups should animate consistently when they appear and dismiss.

In RecentFilesAdapter the popup menu gets `setAnimationStyle(R.anim.popup_anim)`. `PopupWindow.setAnimationStyle` expects a style resource ID. That style names the window enter and exit animations. Here it gets a raw animation ID, so the lookup probably finds no usable animations and the popup does not animate as designed. The same call appears in FavoritesAdapter and FileListAdapter, so the fix has to cover all three. I could drop the call or pick a framework animation style. I would rather wrap the existing `popup_anim` in an app style, `PopupAnimation`, and pass `R.style.PopupAnimation`. That keeps the intended look.

The style has to be defined in the styles resources, with window enter and exit animation items pointing at the animation resources. Whether `popup_anim` alone serves for both, or an exit counterpart is needed, still needs a look. The other popup settings stay as they are: the outside-touch dismissal, the focusable flag, `PopupStyle.apply` and the transparent 1x1 bitmap background. A test should check that the popup's animation style resolves to the new style resource, not the anim ID. It should also check that showing and dismissing the menu still works.